The splash screen and the other screens read and write the app's stored settings through a helper class with unclear, one-letter names (`q.j.a`, `q.j.b`). Its overloads give no hint of whether a call reads or writes, or which value type it handles. That makes the startup flow hard to follow, and it is easy to store a value under the wrong type. The settings code should use clearly named read and write calls for each value type. Existing settings must keep their keys and saved values, so current users see no change in behaviour.

Right now `SplashActivity` does all its preference work through `q.j`. It stores "HelpType" with a `b` overload that receives `helpType`. It stores "IsPremium" and "DownloadingLanguage" as booleans with another `b` overload. In `onResume` it reads "ShowDownload" with a default of true through an `a` overload, and that read decides whether the translation-model check runs. The same pair of letters also covers the banner size and the network check in `MainActivity`. So a reader has to work out from the arguments alone what each call does. Nothing at the call site states the type, and that is the real problem.

I want one plain helper, `helpers.AppUtils`, with typed methods: `getBoolean`, `getInt`, `getLong`, and `putBoolean`, `putInt`, `putLong`. All of them go through one private `prefs(context)` that opens the "AR_EN_Translator" file in private mode. I would rather not rename `q.j` in place, because its overloads would stay ambiguous. The network and banner-width helpers go into the same class so the `b.b.k.q` import can leave these files entirely. I still need to confirm that "AR_EN_Translator" is the file the old helper used. If it is not, users lose every stored setting on upgrade.

The main edge case is type agreement. `SharedPreferences` throws if a key is read back as a different type than it was written. "HelpType" therefore has to stay a long through `putLong`, and every reader of that key, probably elsewhere, must use `getLong`. The same goes for "InputSize" and "TransSize" as ints. Other callers in `MainActivity`, `MainFragment` and the files not open here must switch in the same change so that no file still imports `q`. A test should write each type and read it back with the matching getter. It should check defaults for keys that were never saved, such as "ShowDownload" defaulting to true. It should also confirm that values already in "AR_EN_Translator" still read back correctly.